The token record screen's view model calls the account log and order list endpoints using full hardcoded URLs, and it marks its response models with an in-house JSON annotation rather than the standard Moshi one. The calls should use paths relative to the configured API base, so the host is decided in one place. The models should use the annotation that Moshi code generation actually reads.

Right now TokenRecordVM starts two requests on Dispatchers.IO, each building an ApiPostRequest with a full absolute URL: one to the account log list endpoint and one to the account order list endpoint. That pins the host into this view model. The host can't be switched per environment, and it drifts from the rest of the app. The fix is to pass only the path portions, "api/account/log/list" and "api/account/order/list". This assumes ApiPostRequest, or the networking layer beneath it, prepends a configured base URL. I still need to check that it does, and whether a leading slash matters for how it joins the path. Otherwise these calls break silently. The paging params, the scrollId handling and the callbacks stay as they are.

The three data classes, ModelTokens, ModelTokensExchange and ModelTokenRecord, carry JsonGenerate(generateAdapter = true). I'm switching them to Moshi's JsonClass with the same generateAdapter argument. That way the Moshi codegen processor generates their adapters directly, instead of relying on a custom annotation. The unnamed.JsonGenerate import gets replaced with com.squareup.moshi.JsonClass. The build probably also needs the Moshi codegen dependency, and other models elsewhere likely need the same swap. A test should confirm that the relative paths resolve to the expected full endpoints, and that the generated adapters parse total, scrollId and list with the declared defaults.